The menu bar misbehaves in several related ways. When the language changes, menus get new names but their keyboard mnemonics are not reapplied. A menu whose preferred mnemonic was already taken is remembered under the preferred letter instead of the one it actually got. Menus added without an explicit name can fail when the language changes. A menu placed with location policy 1 on a bar with no other policy-1 menu may never appear. Removing menu items can strip a real item instead of the separator. Menus should appear, be named, and keep correct mnemonics across language changes.

Right now `doDialect` reads each menu's stored mnemonic into `oMnemonic` and then never uses it. Only the text is refreshed from `menuNames`. On top of that, `assignMnemonic` always stores the preferred `mn` in `menuMnemonics`, even when a collision forced a different character `im`. Applying the stored value as-is would then bring back the colliding letter. So I store `mn` itself only when `im` equals its first character. That keeps it a BString, so the dialect switch yields the translated letter. When the letters differ, I store the fallback character as a plain String. `doDialect` then calls `setMnemonic` with the first character of whatever is stored, skipping null. The two-argument `addMenu` passes a null name, and `doDialect` calls `toString()` on `menuNames.get(m)`, which would probably throw for such menus. Passing `m.getText()` as the name fixes that without changing any callers.

For policy 1, the loop inserts the menu after the last policy-1 menu it finds. If it finds none, nothing is added and the menu is silently missing from the bar. The doc comment's answer is vague, so I make it explicit: if `getComponentIndex(m)` is still negative after the loop, the menu goes in at index 0. I also update the comment to say so.

In `removeMenuItem`, the code assumes index 0 is the separator that `addMenuItem` placed. If the separator sits at the bottom instead, that would delete a real item. I check `instanceof JSeparator` at the top first, then at the bottom, and remove nothing if neither end is a separator. A menu left with no components is still removed from the bar.

Tests should cover these cases:
- A mnemonic survives a language change.
- A colliding mnemonic keeps its fallback letter after a language change.
- A menu added with the two-argument `addMenu` survives `doDialect`.
- A lone policy-1 menu lands at index 0.
- Removing items leaves the remaining real items intact whether the separator was first or last.